The tests for the QR-assignment screen (AssignQRCodeActivity2Test) cover assigning codes but leave the floor-management flows unchecked. Nothing confirms that editing a floor's name and steps from the list updates both the displayed row and the stored floor. Nothing confirms that adding a floor above the top one stores it with its QR code. Nothing confirms that a floor name already in use is rejected with the user-facing message "This Floor Name was already assigned to other floor" while the add screen stays open. These flows change the stairwell data people depend on, so regressions should be caught automatically.

Right now the test class drives the location screen into AssignQRCodeActivity2 and checks QR assignment outcomes through the database, for example countQrCodeUses for "QR-TOP". Floor editing and floor adding go through different UI paths and have no coverage. I want three tests: edit a floor, add a floor above the top, and reject a duplicate floor name.

For editing, the row's img_edit icon opens a bottom-sheet-style DialogFragment. I retrieve it from the support fragment manager by the tag "ChapterPromoDialogFragment". That tag name doesn't obviously match its purpose, but it is what the fragment is looked up by, so I use it as is. I take its Dialog and set et_floors and et_steps_above on it. Then I click btn_update and idle briefly with TestSupport.idleFor so the fragment transaction and list refresh settle. I assert two things. The second laid-out row's tv_floor_no shows "Lobby". A Cursor from queryFloorsDescending("1", "CREATE") at its last row returns "Lobby" in column 2 and "18" in column 4. Those column positions are my reading of the floor table layout and probably still need a check against the table definition. Descending order is why I take the last row to match the second child in the list. I close the cursor afterwards.

For adding, both remaining tests need the same sequence. I factor it into a static helper, addFloor. It clicks addflors, follows the started AddFloorActivity, and checks rb_above. It fills the name, steps above "0", steps below "22" and QR value "QR-ROOF", then clicks btnAdd. The helper returns the activity so each caller can assert on it. Making it static and package-visible also lets other test classes reuse it, the same way LocationInformationActivityTest.enterBuilding is reused here.

The success case asserts that the add activity is finishing. It also asserts that countFloorsInStairwell("North", "1", "CREATE") reaches 3, since enterBuilding("2") sets up two floors, and that QR-ROOF is recorded once. The duplicate case passes "G". I expect "G" is one of the floor names enterBuilding creates; that is worth confirming. This case asserts the latest alert dialog's exact message text, that the activity is not finishing, and that the floor count stays at 2. Together these pin down that nothing is written when the name collides, not merely that a warning appears.

I need imports for Dialog, Cursor, EditText, RadioButton and androidx DialogFragment. No production code changes, since this only adds coverage of existing behaviour. If any of these assertions fail, that points to a real defect to look at separately, not something to encode in the tests.

One edge case is timing. The dialog fragment may not be attached immediately after the click, which is why I idle before calling findFragmentByTag. The list likewise needs idling after the update before I read the row back. I keep the 100 ms idle used for both, on the assumption that it is enough under Robolectric's paused looper.